In the search screens, section models and item models probably get their stable ids from separate registries, so ids can clash within one list and the recycler mixes up or misanimates rows. The app should use one shared stable-id registry, so ids stay unique across all list models.

Today StableIdSource is wired to StableIdRegistry through the generic implementation(...) mapping. UniqueIdProviderFactory does not share instances itself; it leaves that to the scope. So this unscoped binding probably hands each injection point its own StableIdRegistry. The search lists' section mapper and item mappers would then each count from their own registry. When their models land in the same adapter, two different rows can end up with the same stable id.

I'll bind StableIdSource explicitly to a DoubleCheck.provider wrapping StableIdRegistry::new. That gives one lazily built registry for the whole component. Adding scope annotations elsewhere would mean more work in other files. Things to check: whether anything relied on getting a fresh registry per injection, and whether one registry has to be thread-safe once everyone shares it. A test should inject StableIdSource twice and get the same instance. It should also fill a search list with sections and items and check that no two models share an id.